When the cross-promotion page opens after a session, its conversion is recorded through the old standalone event tracker. That report carries no category, action or origin, so it cannot be tied to where the page was opened from. The conversion should go through the project's configured tracking reporter, with its category, action and origin, like the item taps on the same page. The toolbar elevation lookup should also point at the common library's resources.

Right now, when the activity intent has "extraAfterSession" set to true, the fragment calls EventTracker.track with only the numeric id 17196646403L. Right before that it calls getActivity() on its own and drops the result, which does nothing. The tap handler on this page already reports through ProjectConfiguration's tracking reporter, passing the activity, a category, an action, the fragment's origin and an optional id. So the conversion should use that same reporter: the activity, "cross_promo" as the category, "conversion" as the action, origin, and the same numeric id so it still lines up with the old event. I will keep the condition as it is.

On the toolbar, the elevation dimen is read through CommonResources.dimen. I will point it at com.dradatro.android.common.R.dimen.elevation_toolbar directly. I still need to check that origin is already set when this runs in onCreate. A test should start the fragment with the extra set and expect exactly one conversion report carrying that origin. Without the extra, it should expect none.